QuietHoursPolicy is hard to read because of redundant casts and odd literal forms. The pressure-table lookups cast the table to Iterable before iterating, and the weekend quiet-window check writes the one-millisecond offset as a cast int. This is a readability cleanup only: every lookup result and every quiet-hours decision must stay exactly as it is.

Both getIntervalForDistance and getMultiplierForCount wrap AppConfig.instance.getPressureTable() in an Iterable cast before calling iterator(). That cast only makes sense if the return type is not already iterable. I still need to check the declared type of getPressureTable(). If it is a collection type, I can drop the cast and call iterator() directly. The iteration order stays the same, so table order still decides the match, and the fallbacks of 500 and 15 are untouched.

In the quiet-hours check, satStart + (long) 1 and sunStart + (long) 1 mean the same as adding 1L. Using the literal keeps the long arithmetic and avoids the cast. The window rule is unchanged: now must be at least start plus one and strictly below the end, so the exact start millisecond stays outside the window. A test should pin that boundary: quiet is false at start, true at start+1, and false at the end. I should also add a no-match case for each table lookup. A related cast removal on currentState in the back-press handler probably relies on a similar type tightening.